When a screenshot is taken, the shot-screen callback reports the status before the bitmap has been written to the target path. Code that reacts to a success status by reading the file can find it missing or incomplete. The callback should fire only after the image has been saved.

Right now `onPicture` calls `shotScreenCallback.onShotScreen(status)` first, and only afterwards calls `ImageUtils.saveBitmap(bitmap, this.path, this.format)`. Saving happens only when status is 0 and the bitmap is non-null. Any listener that opens `this.path` on success is racing the save, and it cannot see this shot's image because the write hasn't started yet. The simplest fix is to move the callback below the save block, still inside the same `PatchProxy` guard. I'll leave the preview-restart logic that follows (`status != 0 || this.releaseCamera`) where it is, so the ordering there stays the same relative to the callback.

Some cases don't change. Status 0 with a null bitmap still reports success without writing a file, so callers can still see a missing file in that case. If `saveBitmap` throws, the callback would now be skipped. That is worth checking against how `saveBitmap` handles errors. A test should confirm the file exists when `onShotScreen(0)` is invoked with a real bitmap, and that non-zero statuses still reach the callback.